A driver's balance can change while they are signed in, for example when another driver sends them money. The dashboard then shows the new figure, but the transfer screen still checks the amount against the balance saved at sign-in. A driver who received 100000 on top of 50000 sees Rp150.000 and tries to send 100000, and the transfer is refused as too large. The transfer check should use the same balance the dashboard shows, so a driver can spend money that has already arrived in their wallet.

When the dashboard fetches the balance, it only writes it into the saldodriver text view through Utility.currencyTXT. The signed-in User that the app holds keeps the walletSaldo from login, and User has a getter for it but no setter. The transfer screen compares the chosen amount against that stored user. So after an incoming transfer, the number on screen and the number used for the check disagree.

The fix I want is for DashboardFragment to write the fresh balance back into the login user whenever it loads it. That means giving User a setWalletSaldo(long), parsing response.body().getSaldo() (a string, so probably through Double.parseDouble and then a cast to long), and saving the user again with BaseApp.getInstance(context).setLoginUser. This keeps one place where the balance is refreshed and lets TransferSaldoActivity keep reading from the stored user. The other option is to have the transfer screen fetch the balance itself before checking. That would add a second network call and could still disagree with what the dashboard shows. Since User is a RealmObject, I need to check whether setting a field outside a transaction is acceptable. setLoginUser probably copies the object into the store, but that needs a look. The update belongs after the isAdded and successful-response guard so that a failed call never clears the stored balance.

In the test class, the driver-two login sequence is already written out in the test for an unknown phone and a too-small balance. I'll move it into a helper, loginDriverTwo, and call it from that test and from a new one. The new test signs in driver two and then has driver 1 send 100000 through the service directly, so the stored user is out of date. It asserts that the server balance for "2" is 150000. Then it starts MainActivity and waits until saldodriver reads "Rp150.000". After that it opens the transfer screen, searches PHONE, picks c100000 and presses btnTf. It expects the screen to finish, driver 2 to end at 50000, and driver 1 at 150000. Before the fix the check would use the login-time 50000 and refuse, so this test pins the behaviour down. The existing refusal test still has to pass with driver two's sign-in balance.